The helper classes behind the Audio screens' track-info dialogs use unclear field and parameter names such as this$0, val$item, paramAudio71303 and paramTrackInfo, and they spell out java.lang.Runnable in full. That makes the small classes hard to read and review. Rename these to plain descriptive names across the sibling helpers, keeping the behaviour exactly as it is now.

Audio71303ShowTrackInfoRunnable holds the activity in a field called this$0 and the item in one called val$item. Its constructor takes paramAudio71303 and paramAudioItem. In run() it removes dialog 3 and clears infoTask and gettingTrackItem. It sets infoTitle and infoDescription from the item and blanks artist, album, year and Shoutcast. It then resets infoScrollY to 0, sets showingTrackInfo and shows dialog 2. None of that is wrong. The names just hide intent, and the same pattern shows up in the loaded-callback, error-runnable and metadata-listener classes for Audio71303, Audio71291 and Audio71296.

I rename the fields to activity and item and assign them through this.activity and this.item. The constructor parameters get the same names. I also shorten the implements clause to Runnable, because java.lang types need no import. I keep the fields package-private and final and leave every call and assignment order exactly as it is. The dialog ids 3 and 2 stay literal, and replacing them with named constants is a separate job. The sibling classes get the same renaming, including the callback parameters such as trackInfo, metadata, uri and code, so the set reads consistently. Other code probably reads these fields directly only rarely, but I still need to search for any remaining use of this$0 or val$item outside these classes. There is nothing new to test. Existing behaviour should stay the same, especially that missing track info blanks the artist, album and year fields.